On the login screen, the password/code field misbehaves whenever its content is meant to be visible. This happens when the "show password" checkbox is ticked, and also whenever the screen switches to verification-code login. In those states the field stops acting like a normal text field. The keyboard and input handling are wrong, and the masked and visible states are not handled the same way. The field should behave like an ordinary text input in every visible state, and be masked only when masking is asked for.

Three places set the input type of loginEtPsw to make its content visible. The first is the checkbox click handler when loginPswCheckbox is checked. The second is the branch that switches into code login, where the comment says digits are always shown. The third is the password-login branch when the checkbox is checked. All three pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The masking path does something different: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The cause is that a variation flag has no meaning without a class. Passing only the variation leaves the class bits empty, which is the "null" type, so the EditText is no longer treated as a text field. That probably explains the odd keyboard and the broken switching. The fix is to add TYPE_CLASS_TEXT at every visible site so it matches the masked path. Another option is setTransformationMethod with HideReturnsTransformationMethod or PasswordTransformationMethod. That would also avoid resetting the input type and the cursor. But the code already toggles visibility through input types everywhere, so keeping that approach and correcting the flags is the smaller and more consistent change. Code mode could arguably use TYPE_CLASS_NUMBER, but the comment only asks that the content be shown, so I'll keep it a text class.

A side effect to watch: changing the input type can move the cursor to the start. I'll leave that as it is, since the existing masked path already has the same effect. A test should check that for each checkbox state and each login mode, the field's inputType has TYPE_CLASS_TEXT in its class bits and the expected variation. It should also check that toggling in code mode never masks the field.